The test suite passes bare numbers to the app, such as an "openFlag" of 1 for opening a book, handler message codes and book states. The tests should use the app's own named values instead, so they read clearly and keep working if those values change.

In openPaper, the test stores the "paperjob" zip book in the session. It then builds BookViewActivity with an intent whose "openFlag" extra is the literal 1, and follows the next started activity into PaperActivity. The 1 only means something because BookViewActivity happens to read 1 as "opened from the bookshelf". If that mapping changes, the test silently drives a different path. The utils package already has a constants class, Contants, and BOOKSHELF_OPEN is the matching name. So I import com.lanvero.ereader.utils.Contants and pass Contants.BOOKSHELF_OPEN. The behaviour does not change, provided the constant's value is 1. I should confirm that before swapping, because a mismatch would change what the test exercises.

The same cleanup runs through the other tests. Handler codes become SYS_TASK_* constants, book states become EBOOK_STATE_*, back_flag uses BACK_FLAG_SETTING, and raw 0 flags become SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE. Each replacement must equal the old literal. No test assertions change.